Image loading in the list adapters, including the nearby-cities list, runs through a wrapper options class and a separate cache-strategy type. Different adapters pick different presets (PRESET, DEFAULT, STANDARD), so disk caching of remote images is inconsistent across screens. I want every adapter to use Glide's own request options with one automatic disk-cache policy, so caching behaves the same everywhere.

In NearByDestinationAdapter, bind builds an ImageRequestOptions, calls cacheStrategy(CacheStrategy.PRESET), casts the result back to ImageRequestOptions, and passes it to requestManager.applyDefaultRequestOptions. Other adapters do the same with DEFAULT or STANDARD, and some call withCacheStrategy. Because of these per-screen presets, the cache behaviour differs between screens. The RequestManager already comes from Glide, so the wrapper only adds an extra layer and a cast.

I will build a plain Glide RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That call returns RequestOptions, so the cast goes away. I will also swap the imports for Glide's RequestOptions and DiskCacheStrategy. I am not adding a shared helper, so each adapter's shape stays close to what it is now. The same swap has to go into every adapter that imports the wrapper types. I still need to check whether any other code depends on them before I retire them. A test should confirm that the default options applied to the RequestManager carry the AUTOMATIC disk strategy.